The flag that tracks the ad-click bonus timer is named as if it meant the timer has finished, but it actually holds true while the countdown is still going. The comment in onResume repeats the same inverted meaning. Anyone reading the resume logic gets the failure rule backwards. I want the flag name and the explanation to say what the code really does, without changing any behaviour.

When an interstitial ad is clicked and the reading count modulo 10 is 1, the listener sets adClickPending and bonusTimerFinished to true. It then starts a 30000 ms CountDownTimer. The timer's onFinish sets bonusPending, clears adClickPending and sets bonusTimerFinished back to false. So the flag is true exactly while the countdown runs. In onResume, if adClickPending is set and the count check passes, a true flag means the user came back too early. The code then resets the flags, cancels bonusTimer and shows the failure dialog. The comment there says the task fails "only when the bonus timer has already finished", which is the opposite of the truth. The name and comment are simply inverted.

I could keep the old name and flip every assigned value and the condition. But that touches the logic itself and risks a real bug. A plain rename to bonusTimerRunning keeps every true and false where it is, so behaviour stays identical. The field is public and written from the ad listener too, so both the click handler and onFinish there need the new name. In this file the rename also covers the field, the class comment, the onResume condition and its reset, and the later reset before the BackgroundWorker bonus request. A test should pin down that behaviour is unchanged. Resuming before the timer ends should cancel it, show the dialog and clear bonusPending. Once the timer finishes, the bonus request should go out only once.